The Ints helpers call their argument checks through a class with an unclear name, i6.i_2, imported at the top of the file. Nobody reading checkedCast, the array conversion, or the list view's get, set and subList can tell what those checks are. The checks should be called through a name that says what they are: the Guava-style Preconditions class. Behaviour must stay exactly the same, so reading and reviewing the file gets easier without any risk.

Today Ints imports i6.i_2 and calls it in six places. In checkedCast it calls i_2.f with the condition that casting the int result back to long gives the original value, plus the message "Out of range: %s". The array conversion calls i_2.i on each element before casting it to Number. The list view's get and set call i_2.g(index, size()), and set also passes the new element through i_2.i. subList calls i_2.m(fromIndex, toIndex, size()). The arguments and the way these calls are used match Guava's Preconditions. Longs, the chart binders and the image loader are getting the same kind of rename, so I want Ints to use the same name: import com.google.common.base.Preconditions.

I keep the method names f, i, g and m as they are and change only the class name. Switching to checkArgument, checkNotNull and the other descriptive names would assume the class exposes those methods, and I haven't confirmed that. It also risks picking the wrong overload. For the same reason, I still need to check that the imported class really has these short methods with these signatures, or the file won't compile.

Nothing else in the logic changes, including the empty-range shortcut in subList. Tests should pin down the existing behaviour: checkedCast throws for 2^31 with the out-of-range message, get and set reject an index equal to size(), set rejects a null element, and subList rejects inverted bounds.